The gift dialog config provider still wires the gift level strategy through GiftLevelConfigImpl. In the level config package the concrete class is now GiftLevelConfig, and the dialog setup should use it so the provider builds and uses the current implementation.

Right now GiftDialogConfigProvider imports GiftLevelConfigImpl from live.gift.level.config. It binds a new instance of it as the strategy for GiftLevelProvider. That happens in the same builder chain that binds FlagConfig, MarkerConfig, TimedConfig and GiftPanelLayout. The level config class is being renamed to GiftLevelConfig, so this reference has to follow, or the provider will not compile. The fix is only the import and the constructor call. The binding key stays GiftLevelProvider::class.java, and the other strategies and putValue entries stay as they are.

I am assuming GiftLevelConfig still implements GiftLevelProvider and has a no-argument constructor. I need to check that in the level package and not take it for granted. Other places that reference GiftLevelConfigImpl probably need the same update, so I will search for the old name. A test should check that the built registry resolves GiftLevelProvider to a GiftLevelConfig instance.